Code that needs to change only a bet's status has to handle each `AvailableBet` subtype by hand, because each data class generates its own `copy`. Callers need one simple way to get a copy of any bet with a new status and every other field unchanged.

`AvailableBet` is a sealed type with `StraightBet` and `ParlayBet` data classes. Kotlin generates `copy` on each data class, not on the parent, so any code holding an `AvailableBet` cannot call `copy(status = ...)` directly. `BetErrorsUpdateDriver` already works around this with a `when` over both subtypes, and its comment explains why. Repeating that branching everywhere a status changes is noisy, and it is easy to miss a subtype in one place.

I'll add an internal extension on `AvailableBet` next to `BetStatusDriver`. It takes a `BetStatus` and returns the subtype's own `copy` with only `status` replaced. The `when` is exhaustive over the sealed type, so adding a new subtype will fail to compile here instead of being skipped silently. I'm keeping it internal because it is a domain helper and not public API. Tests should check that each subtype gets the new status back, keeps its concrete type, and leaves every other field equal to the original.